The icon resource types have names that don't match the rest of the deferred-resources vocabulary. Text uses `DeferredText.Resource`, but icons use `IconResource.ResourceIcon` and `IconResource.AttributeDrawable`. We want the icon variants to be `IconResource.Resource` and `IconResource.Attribute`, so configuration code reads consistently. The transactions configuration's default icons should keep the same drawables, attributes and tinting after the rename.

Today the transactions configuration builds its default icons from the old type names. Both `transactionsScreenHomeUpIcon` and `transactionsSearchScreenHomeUpIcon` use `IconResource.AttributeDrawable(android.R.attr.homeAsUpIndicator, true) { }`. `filterChipCloseIcon` uses `IconResource.ResourceIcon` with the close drawable, `true` and an empty block. The file also imports `IconResource.ResourceIcon` for unqualified use elsewhere in the file. Once the subtypes become `Resource` and `Attribute`, all of these references stop compiling. So the fully qualified constructors need to use the new names, with the same positional arguments: the attribute or drawable id, the `true` flag and the empty block.

The import needs care. This file already calls `Resource(R.string...)` unqualified for `DeferredText` defaults, probably through an import of the text `Resource` type. Importing `IconResource.Resource` plainly would clash with that name. I alias it as `ResourceIcon` instead. This avoids the clash, and any remaining unqualified `ResourceIcon` uses in this file keep working without touching each one. Qualifying every icon use would also work but touches more of the file.

Other modules rename the constructor parameter from `id` to `resId`. I should still check whether any named-argument calls here need updating, and which `IconResource` constructor parameters have defaults. A test should pin down that the two home-up defaults still resolve `homeAsUpIndicator` with the flag set and remain nullable. It should also check that the chip close icon still points at `accounts_transactions_journey_ic_baseline_close`.